Automatic backup on screen-off decides on stale data. Battery state is read only once when the app starts, so later charging or battery level changes are ignored. A battery at exactly 60% can also slip through the "above 60%" rule. The screen-off backup setup also does not appear to be started at launch. Backups should start only when the phone is charging and above 60% at that moment.

Today onCreate calls getBattery() once, after SharedPreferencesHelper.setContext, and the screen-off check reads that snapshot of isCharging and batteryPct. If the user plugs in an hour later, the check still sees the launch-time values, so the charging rule is effectively frozen. The comparison is also fragile. batteryPct is a fraction from 0 to 1, and batteryPct * 100 > 60 is done in float. My concern is that a reading of exactly 60% can come out a hair above 60 after multiplying and pass. Comparing the fraction directly with batteryPct > 0.6f avoids the extra arithmetic. I also want onCreate to start the auto-backup setup, probably the method that registers the screen-off handling, after the handler and mainThreadId are set. Whether anything else already starts it still needs a look, so the receiver is not registered twice.

I'll call getBattery() again inside the screen-off branch, only once isSwitchAutoBackup and gapCount > 0 pass, rather than keeping a sticky battery listener. The read is cheap and only needed at that point. I'll keep the startup read and fix both comments. Tests should check that 60% exactly does not trigger and 61% does, and that a state change after launch is picked up at the next screen-off.